Several menu tests press an arrow key and then wait for the carousel's selected id to change. Each test writes that pairing out by hand, and two keep their own identical private helper for it. The tests should share one way to step a menu to a given item. That keeps them consistent and easier to read, and any change to how a menu step is waited for only has to be made once.

LevelPickerTest presses DOWN or UP and follows each press with its own Phone.waitFor lambda on getSelectedId. ExitTest goes further: it presses UP three times and waits only once, for id 4, so a missed keypress would show up as a vague "Exit" timeout. MenuTest and PortalTest each hold a private move(action, id) that does exactly press-then-wait. In MenuTest this forces items to be an instance field. I want one Phone.move that takes the MenuCarousel, the game action and the expected id, presses the key, and waits with an "item N" message. Taking the carousel as a parameter means each test passes its local variable. MenuTest's field then becomes a local, and ExitTest's local no longer needs to be final.

Then every caller changes. In LevelPickerTest, DOWN goes to 0 (Exit), UP goes to 1 (Level 1), and DOWN goes to 2 (Level 5). The two private helpers are deleted. ExitTest's three UP presses become moves to 6, 5 and then 4, so each intermediate step is checked. Phone needs to import MenuCarousel. The tests still check every id they checked before. The other differences are that every press in ExitTest now waits for its own step, and that the timeout messages now read "item N".